In the search window, typing a word and pressing search lists the matching 360kan programmes. But when the list is scrolled to its bottom, the window asks for another page of the same word and adds whatever comes back to the list. That makes the search list behave differently from what is wanted. The search should show the results of one query for the word, and only that. Dragging to the end of the list should not grow the list. Every new search should still start from an empty list, and tapping a result should still play it after the usual checks.

Today the search button hides the keyboard, clears 图片列表框_搜索, and stores the trimmed edit-box text in the field 关键词. It resets pageno_搜索 to 1 and fetches the 360kan index page with kw set to the encoded word and pageno=1. The registered 滚动到底部 event on the picture list increments pageno_搜索 and fetches again with the same stored word and the new page number. The 取网页源码2完毕 handler does not know which request it is answering. It just parses the page and appends an item for each entry with 添加项目. Whatever the next page returns therefore lands under the existing rows.

That scroll-driven appending is the behaviour to drop. The search list should hold one result set per query. I could keep the paging and try to guard it, for example by stopping when a page comes back empty or repeats. But that only patches a feature the search window should not have. It also leaves two fields whose only purpose is to carry state between the button and the scroll handler. So I remove the paging entirely. I drop the handler, its registerEvent line, and the 关键词 and pageno_搜索 data elements. The button then builds the URL straight from 编辑框_搜索.内容().trim(), and I stop sending a pageno parameter, since the request no longer carries page state. I also trim the class comment so it stops promising results "a page at a time".

The registration and the method have to go together. If the 滚动到底部 registration stays after the method is gone, the dispatcher would probably look for a handler that no longer exists. Other registrations stay as they are: the button click, the fetch-complete event, the item click, and the warning-box confirm. The fields were marked @SimpleDataElement, so something else in the project could still reference 关键词 or pageno_搜索. I still need to grep for them before removing them. The completion handler stays unchanged. It still appends rows, but the list is cleared on every button press, so only one request's results ever fill it. The no-network branch with the 信息框 message is untouched.

There are some edge cases. An empty or whitespace-only word still reaches whatever check the first branch does before the network test; I leave that branch as is. A second search clears the list before the new fetch, so old rows don't mix in. Scrolling to the bottom now fires nothing, so a fast user can't queue extra requests whose results would land after a new search.

A test should run a search and check that the list holds the parsed results. It should then drag the list up at its end, the way a finger would, and check that no further request goes out and the item count stays the same. A second search with a different word should show only that word's results. Tapping an item should still open the player with its link once the login and membership checks pass. Dragging other windows' lists should still load their next pages, to confirm the change stays inside this window.